On the home "today" screen, today's orders sometimes appear twice. This happens when two refreshes of the list overlap. Each refresh should show the waiting-user orders followed by today's orders exactly once, however the refresh requests interleave.

Right now onTodayOrderListSuccess appends each item of the incoming list to list_orders and never clears anything first. That is deliberate: list_orders already holds the waiting-user rows, so 2 waiting plus 3 today gives 5 rows. The trouble is that a refresh is a chain of requests, waiting users first and then today's orders. If two chains overlap, an earlier chain may already have appended its today rows after this chain's waiting rows. This chain then appends its own today rows on top, and every today order shows up twice.

I won't clear list_orders, because that would throw away the waiting rows this chain has just loaded. Instead, before appending, I remove every row whose type is "2", which marks a today row. The waiting rows are left alone. An empty today list therefore also removes any stale today rows. A test should run two overlapping chains and check that each today order appears exactly once, after the waiting rows.